The anti-addiction polling class carries leftover clutter that makes its two server calls harder to read. Both request methods copy their uid and access_token parameters into extra final locals with awkward names such as access_token1. Each response handler also reads a "message" field into a variable that is never used. I want this class tidied as part of a wider cleanup of the SDK. The request parameters, the log output and the polling behaviour must stay exactly as they are. Only the redundant copies and the dead reads should go.

Both request paths in AntiAddiction follow the same pattern. One is accessServer. The other also sends play_time and is_adult. Each copies uid into a final user_id and access_token into a final access_token1, then uses user_id in the log line and both copies as the "user_id" and "access_token" params. The copies are never captured by the anonymous StringCallback, so the final locals don't appear to be needed for inner-class access. Even if they were, the parameters are effectively final, so Java 8+ capture would work on the originals anyway. In the response handlers, content.optString("message") goes into a local called message that nothing reads. The log line and the switch use only result.

This is not a bug. It is noise that hides what the methods send. The fix is to use uid and access_token directly wherever the copies appeared, and to drop the unused message reads. I considered renaming the copies instead, the way the other files in this cleanup rename access_token1-style names. But the copies carry no meaning beyond the parameters, so removing them is simpler than giving them better names.

Several things must not change. The request still sends the same params under the same keys and in the same order: appkey, user_id, device_id, access_token, then is_guest in one method and play_time and is_adult in the other. The log string must produce identical text, since only the variable feeding it changes. The result handling stays as it is, including optInt returning 0 when "result" is absent and the existing switch cases. Dropping optString("message") has no side effect to lose, because optString doesn't throw on a missing key. I should still check that no code in these handlers refers to message, for example in a toast or dialog. If something did, it would no longer compile, which would surface it immediately.

A test for this would pin down the outgoing request. For fixed uid, access_token, appKey and deviceId, both methods should post the same parameter map as before. Responses with result 3, 4 and 0, and one missing result, should keep driving the same polling and quit_type outcomes. Most of this is a compile-and-compare check. A quick run against a mocked endpoint would confirm that the parameters are unchanged.